The interop layer's registry in sfxnet.internal is being renamed from ResolverRegistry to TypeRegistry. Once that happens, the vector bubble gallery template's resolver will no longer compile. Every wrapper type, VectorBubbleTemplate included, needs to register its mapping through the renamed registry so the build stays green.

VectorBubbleTemplate's nested resolver imports com.belnevo.sfxnet.internal.ResolverRegistry. Its init() calls ResolverRegistry.register to map the public enum onto com.belnevo.pelvorix.server.internal.Galleries.VectorBubbleTemplate.Underlying. With the registry now named TypeRegistry, both the import and the call point at a name that is going away. I'm treating this as a pure rename. The register(publicClass, internalClass) call keeps the same arguments, and the mapping still targets the Underlying class, not the internal enum. ObjectResolver stays imported as before.

The same swap has to happen in every other wrapper that registers itself. That covers the sibling gallery templates, the chart and gauge types, and any callers that write out the fully qualified name inline, such as AnnotationEvent and PyramidStyle. I still need to search the whole project for leftover ResolverRegistry references. A test should check that after init() the bubble template still resolves to and from its Underlying counterpart.